When the insurance list is scrolled to the bottom and every item is already on screen, the loading row never goes away. The list keeps waiting for more data that doesn't exist. Once everything is loaded, the loading indicator should disappear and the "Loading data completed" toast should appear.

In the scroll handler, the adapter shows its loading row before the check, and the code then compares dataNum.size() with data.size(). With the current `<=`, the equal case, where every item has already been moved into dataNum, still takes the delayed branch. That branch schedules another 5000 ms Handler post to append a page that has nothing left in it. The else branch only shows the toast and never hides the loading row. So the spinner stays at the bottom, and the completion toast is probably never reached at the right time.

I'll make the comparison strict, so the equal case falls through to the else branch. There I'll call insuranceListRVAdapter.showLoading(false) and notifyDataSetChanged() before the toast, which clears the footer that was turned on just above. I'm keeping the existing approach of showing the row first and hiding it in the else branch, rather than moving the check ahead of showLoading, because the comment says the row is meant to be shown before the check. A test should scroll to the end with exactly data.size() items loaded. It should check that no further page is posted, that the loading row is gone, and that the toast appears.